On the payment links screen, exporting to CSV fails the first time if storage permission has not been granted yet. The permission dialog appears, but the export runs at once without waiting for an answer. The write fails, the progress dialog closes, and the user gets no file even after tapping Allow. After the user answers the prompt, the export should go ahead on its own, with no need to tap export again. The same fix is wanted on the other screens that export CSV.

Right now `createCsv` checks WRITE_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions(this, PERMISSIONS_STORAGE, 1)` when it is missing, then keeps going. The request is asynchronous, so the file write runs before the user has answered. The comment even admits that the `FileWriter` throws and the outer catch dismisses the dialog. `onRequestPermissionsResult` calls super and does nothing else, so granting permission never resumes the export. My plan is to return right after asking, and to call `createCsv` again from the result callback for request code 1. I could check `grantResults` and retry only on a grant. I'd rather retry either way and let the existing catch handle a refusal, because that keeps the current failure path.

Retrying on a denial could loop, so I'll add a `storagePermissionAsked` field. The method asks only if permission is missing and we haven't already asked. On the second pass it clears the flag and falls through to the write. The callback also checks the flag, so an unrelated code-1 result doesn't start an export. I'll make the same change in AllPendingOrders, OrderConfirmationDashboard and ResellerOrders. In the fragment I'll call its own `requestPermissions` so the result reaches the fragment's callback. Tests should check three things. Granting permission on the first export writes the file. Denying it runs `createCsv` once more and then stops without asking again. A later export asks again when permission is still missing.